When a light status bar color is set on the scanner screens, turning on dark status icons wipes out every other system UI visibility flag the host app has set on the window's decor view. Hosts lose their fullscreen or navigation-bar settings. Only the light-status-bar bit should be added, and everything else should be left as the app set it.

Today, when the SDK is at API 23 or above and the color's luminance is above 0.5, the code assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR straight to window?.decorView?.systemUiVisibility. A plain assignment replaces the whole bit field. Any flags the host or the system set before, such as layout or navigation-bar flags, are cleared as a side effect. The comment above it even says so. The fix is to read the current value and OR the light-status-bar bit into it. Because decorView is nullable through window?, I scope it with let so the read and the write use the same view.

I am not adding code that clears the flag when the color is dark. That would change behavior beyond this fix, and the comment already notes that a dark color leaves the flag as it was. The same overwrite pattern sits in the license plate, barcode, MRZ, multiple-objects, health-insurance-card and status-bar-color-lambda paths. All of those, and their comments, need the same treatment. A test should start with a pre-set flag on the decor view, apply a white color, and check that the old flag and the light-status bit are both set. With a black color, the value should stay unchanged.